Several helper methods in the SDK's utility class have parameter names that mislead readers. One screenshot method calls its text argument a channel id, and another calls it CHANNEL_CODE, yet the value is placed both in the saved image's file name and at the start of a user-facing success message. The file-creation helper names its Context parameter "content". These names suggest the wrong meaning and break normal Java naming style. Give the parameters and the local message variable names that say what they hold, while leaving the method signatures' types and the runtime behaviour exactly as they are.

Reading the class, createFile(Context content, ...) takes a Context under the name "content". It reads like a typo and hides that it is the usual Android context. In captureViewToAlbum the second parameter is CHANNEL_CODE. That is constant-style capitalization for an ordinary argument, and it is used for two things. It goes into the file name "sjhy_" + CHANNEL_CODE + "_" + time + ".png", and it is also the prefix of the dialog text that continues with "成功！账号信息截图已保存到相册中…". Because it is prepended to "成功" (success), it is really a short action label, something like a registration or login word, and not a channel code. saveAccountScreenshot uses channelId only in the image file name, but it plays the same role, so I want the two methods to agree.

For both screenshot methods I'm going with "label". It fits the file-name prefix use and the message-prefix use without promising a specific meaning the callers may not keep to. In captureViewToAlbum, "im" is a cryptic name. Its purpose is unclear from how the method starts, so I'll call it messageText, which matches how it reads. The local msg2 becomes message, because there is no msg1 and the number adds nothing. In createFile, "content" becomes "context".

Java passes arguments by position, so renaming parameters does not affect any caller. Types, order and return types all stay the same, so no other file needs touching. What I must make sure of is that every use inside each body is renamed, leaving no stale reference to channelId, CHANNEL_CODE, msg2 or content that would break the build. I also need to check that the new names do not shadow a field or another local. A leftover "context" elsewhere in createFile would collide, so I'll scan the whole body of each method.

The result should be byte-for-byte identical behaviour. The saved path stays ServerConfig.rootPath + "/sjhy_<label>_<time>.png", and showMessageDialog still receives the same string with arguments 2, 2. A test would call both screenshot helpers with a known label and check that the file name pattern and dialog text are unchanged. Mostly, though, a clean compile confirms the rename.